Several fragments call screen-size helpers through unclear names like `w0.g()` and `w0.e()`, which makes the code hard to read. Each fragment's companion tag accessor also goes by a different name, and some clash with Fragment's own `getTag()`/`tag`. Both should be readable and consistent.

In `VideoBackgroundFragment`, `ratio` is a lazy float computed as `w0.g() * 1f / w0.e()`. The comment's 1080/2340 example implies these are screen width and height, but nothing in the call says so. The same opaque calls appear in the picture fragment, the moment picker dialog and the media adapter. I'll switch them to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same utilcode package rather than write a local wrapper. The named API already exists and is self-describing. The `* 1f` stays so the ratio still uses float division and does not truncate to 0.

The companion `getTag()` shares its name with Fragment's instance `getTag()`. Inside the class, an unqualified call could resolve to the instance tag, which is probably null before the fragment is added, and not to the constant. `AnniversaryFragment` exposes a `tag` property, which collides with the Kotlin `tag` property in the same way. I'll rename all of them to `tag()`, and give `BirthdayFragment` one too. Every caller that adds or finds these fragments by tag still needs a look. A test should check that FragmentManager lookups by `tag()` still find each fragment, and that `ratio` comes out near 0.46 on a 1080×2340 screen.